File and submodule state icons in the Files view are cut from one shared sprite sheet, addressed by row and column. That makes them hard to replace or extend one by one, and every lookup depends on the sheet's layout. Each file state and each submodule state should instead have its own image, loaded only when first shown. Submodules the user has flagged (skip-worktree or assume-unchanged set in the Index) also need a proper icon. Finally, a name column's plain text should match what it draws, including a directory part that a subclass adds before the name.

Right now `pickRenderer` in `NameColumn2` maps an `IndexState` and a `SubmoduleState` to one of the `SubmoduleIcons` constants. `FileStatus` builds its plain, staged and conflict drawables eagerly in its constructor from `SubmoduleIcons.getSheet()`, using column 0, 1 and 2 of a row given by an `IconIndex` constant. Both depend on the same sprite-sheet layout. Adding or redrawing a state means editing the sheet and keeping row numbers in step. The icons are also cut out as soon as the `FileStatus` constants are created, whether or not they are ever shown.

I'm moving to one image per state, each an `IconRef` that loads when first requested. File states sit at the top level of a new icon holder, and submodule states sit in a nested `Submodule` class. That gives the `pickRenderer` work a clear shape: every `SubmoduleIcons.X` becomes `FileIcons.Submodule.X` with the same name, and the branching stays as it is. A simple rename would keep the sheet and change nothing for lazy loading, so it isn't enough. Keeping the sheet behind `IconRef`s would hide the layout without removing it. The branch structure stays the same on purpose, so every existing state maps to its counterpart and the mapping needs no fresh review.

The one behavioral addition is `SubmoduleState.FLAGGED`. Without a branch for it, a flagged submodule would pass the UNTRACKED, MISSING and TYPE_CHANGED checks. It is not ignored, so it would enter the inner chain, match none of NOT_INITIALIZED through OUTDATED, and fail `Assertions.assertTrue(submoduleState == SubmoduleState.UNCHANGED)`. I place the FLAGGED check right after the `IndexState.ASSUME_UNCHANGED` check and reuse the assume-unchanged submodule icon, because being marked by the user is the same idea. Order matters here. A conflict still wins, and a flagged submodule gets the assume-unchanged icon even when its index state is MODIFIED, ADDED or REMOVED, since the FLAGGED check comes before the branches that look at those. I don't want a dedicated flagged image until one is drawn.

On the `FileStatus` side, each constant gets an explicit plain and staged icon instead of a row number. For example, NORMAL gets unchanged and added, MODIFIED and MERGE get modified and staged-and-modified, MISSING gets missing and removed, and UNVERSIONED gets untracked and intent-to-add. The conflict icon is the same for all of them. `getIcon` then calls `.getIcon()` on the chosen `IconRef` and keeps its null check. That check now guards against a missing image resource, not a bad sheet cell. Other users of `SubmoduleIcons` and `IconIndex` still need a look so the sheet can eventually go away, and the new PNGs must exist at the referenced paths.

Separately, I'm adding a protected `fill(value, RichText)` hook and overriding `getText` to build a `RichText` through it. The default just appends `formatObject(value)`. `RelativePathColumn` can then override `fill` to put the directory in front of the name. `getText` probably backs sorting, copying or quick search, so it stays consistent with the rendered cell. I'd rather have one place that composes the text than two overrides that could drift apart. Whether the renderer itself also goes through `fill` still needs checking.

For tests, I'd pin `pickRenderer` across the combinations. CONFLICT wins over everything. FLAGGED with a plain index state gives the assume-unchanged submodule icon, and FLAGGED with MODIFIED gives it too. NOT_CHECKED_OUT maps to the not-initialized icon. UNCHANGED with ADDED, INTENT_TO_ADD and REMOVED picks the matching icons. I'd also check that every `IconRef` path used by `FileStatus` and the submodule set resolves to an image, and that `getText` for the base column equals `formatObject(value)`.